Several composable lambdas in the screen code mishandle recomposition when their inputs are unchanged. In that case they are meant to tell the composer to skip over their group. Instead they make an unrelated call that never reaches the composer, so the composer's position can drift out of step with the UI tree. This affects the domain list, the account menu and the error/loading views, and can corrupt or crash those screens on recomposition. Every skip path should let the composer skip the group cleanly, while the non-skip rendering stays exactly as it is.

Each of these lambdas first works out whether it can skip. For the padding-based ones, it folds a changed bit for `paddingValues` into `changed`, using `composer.f(paddingValues)` to choose between 4 and 2, then masks with 0x13 and compares against 18. The account menu lambda instead checks `(changed and 0x11) == 16`. When the check passes and `composer.E()` also returns true, the body is not run. That is the point where the composer has to be told to jump past the group's contents. Right now that branch calls `com.ixrovio.raiemail.R()`. What that call does is unclear, but it takes no composer and so cannot move the composer's slot cursor.

That is the root of the problem. When `E()` reports that skipping is allowed, the runtime expects a matching skip call on the same composer. Without it, the groups the body would have opened are neither entered nor passed over. The next sibling then reads the wrong slots, and I expect that to surface as stale UI or as composer errors on recomposition. The composer already exposes `R()`, which is the call that pairs with `E()`. The fix is to call `composer.R()` in every skip branch.

I could instead drop the skip check and always run the body. That would also keep the composer consistent, but it throws away skipping and does needless work on every recomposition. Keeping the existing conditions and only correcting the call in the skip branch changes nothing about when skipping happens. The non-skip paths, including the `errorState` branch with its `composer.X(625643379)` group, stay untouched.

Edge cases. The account menu lambda has no padding parameter and uses the 0x11 mask, so it needs the same fix even though its condition looks different. The error-state lambda has an `else if` after the skip branch, so I have to make sure only the first branch changes. I also want to search the rest of the project for other places that call `com.ixrovio.raiemail.R()` in a skip position. Other composables probably follow the same pattern and need the same fix. If nothing else uses that function afterwards, it may be removable, but that still needs a look.

For tests, I want a compose UI test for each affected screen that triggers recomposition with unchanged `paddingValues`, so the skip path is taken. It should then change some unrelated state and check that the tree still renders correctly with no composer exception. A test that changes the padding should confirm that the body still runs and the layout updates.